The local variables in ScanService.runScan carry names that say nothing about what they hold. A boolean called "flag" records that a network failure happened so STOP is skipped. "openPage" holds the output stream of the current page. "buildSetParams" holds the document source. "receiveData" holds whether the last page was reached, and "replaceFirst" holds the finished page's path. Anyone reading or changing the scan loop, the finally block or the BOOK/last-page exit has to trace each call to learn what a name means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

runScan sends S2H and GETSTATUS, then asks the engine to build parameters, and the returned DocumentSource goes into status. It loops, sending SETPARAMS each pass. Inside the loop it opens a page stream, named after the job and page index when jobName is set, otherwise after the loop counter. It receives data into that stream, finishes the page, and records the job name, page number, last-page bit and page path in status. It returns for BOOK or when the last page arrives. A ScanException whose message is "network" sets a boolean. The finally block then discards any still-open page and sends STOP unless that boolean is set. The logic is sound. The trouble is that the locals are named after the methods that produced them, or are as vague as "flag", so every use needs a second look.

I am renaming only locals: flag becomes networkFailed, openPage becomes pageStream, buildSetParams becomes source, receiveData becomes lastPage, and replaceFirst becomes pagePath. I could extract helpers or restructure the finally block at the same time, but mixing a refactor with a rename makes the behaviour harder to check. A pure rename is easy to verify. The name replaceFirst is unclear and has no bearing on what the variable holds, which is the string returned by finishPage.

The edge cases that must survive are the ones the names guard. pageStream must still be nulled right after a successful finishPage so the finally block does not finish the page twice. networkFailed must still be set only when the message equals "network", so STOP is skipped only then. The BOOK check must compare the same source value that went into status. Every reference has to be renamed together. Because these are method locals, nothing outside runScan should need changing, though a compile confirms that.

The existing tests should pass untouched. If coverage is thin, worthwhile tests would pin down several things: STOP is not sent after a network ScanException but is sent after other failures and after success. A failed transfer finishes the page with false exactly once. A BOOK source returns after one page, and other sources stop when the last-page bit is reported.